The secure-settings test helper that requests a verification code keeps re-tapping the 获取验证码 button in a loop until the countdown appears. This taps before the screen has loaded the phone number it sends to. The test should instead tap once, only after the screen is ready, and then wait for the countdown, so it behaves like a real user.

Right now askCode spins inside waitFor, clicking the button on every poll and checking whether its text ends with "s". The screen can only send a code once it knows the user's phone, and until then a tap either does nothing or does the wrong thing. The loop hides that by repeating until one tap happens to land after the load. That can fire several requests, and it doesn't model a person pressing the button once. What I need is a reliable sign that the screen has finished loading. The loading dialog is probably that sign, so I wait until ShadowDialog.getLatestDialog() is null or no longer showing.

After that I click exactly once and wait for the countdown suffix. One edge case is a leftover dialog from an earlier step that is still showing, which would stall the wait. Dismissed dialogs don't count, though, because the check uses isShowing.

The helper's callers should probably stay as they are. The test should pin down that a single tap after loading starts the countdown. It also needs the ShadowDialog import.